The two tests for the VIP page each repeat the same long setup before they get to the behaviour they check. Each one initialises preferences and density, points the API at a freshly started stub server, builds a host activity and attaches the fragment. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as only what it verifies, with no change to what the tests check.

Right now both showsTheStatusAndThePriceOfTheFirstProduct and eachPrivilegeOnTheDetailTabShowsItsDetail open with the same eight lines. They take the Robolectric application, call PrefUtils.init and DensityUtils.getInstance().init, set ApiConfig.baseUrl from StubServer.start().url(), and build an AppCompatActivity. They then add a new VipFragment into android.R.id.content with commitNow and read fragment.getView(). Only after that does each test diverge. One waits for the price text; the other clicks the "特权详情" tab and checks the detail title.

I'll pull that sequence into a private static helper that returns the page View, with a short comment saying it hosts the VIP tab the way the main screen does, against the stub server. I'm choosing a plain helper over an @Before method with fields. The helper keeps each test self-contained and returns exactly the one thing the tests need. A future test that wants a different setup can also skip it.

The first test still needs the Application, because it formats R.string.vip_open_price, so it keeps its own RuntimeEnvironment.getApplication() call. The second test no longer uses app at all, so that local goes away. Each call still starts a fresh stub server and a fresh activity, so both tests stay isolated from each other just as before. No assertions change. The tests should keep pinning down the same two things: the formatted "8" price, and the privilege detail shown after the tab click.